Kotlin callers of the message bundle builder have to call a Java-style getBundle() method instead of reading a plain bundle property. This is out of step with the property-style access used elsewhere in the codebase. Callers should read the builder's bundle as a property. It must still be lazily created, never null, and shared by every put call.

Right now MessageBundleBuilder keeps a nullable private field named bundle. It exposes getBundle(), which creates a Bundle on first call, stores it and returns it. The putBoolean, putInt and putIntegerArrayList methods all go through getBundle(). I want a read-only bundle property with a custom getter. That clashes with the existing field name, so I am renaming the backing field to createdBundle. The getter keeps the same elvis-and-also logic, so behaviour does not change: the first read allocates, later reads return the same instance, and the result is never null. I am choosing a custom getter over by lazy so the change stays minimal and the existing doc comment still fits.

Kotlin call sites written as getBundle() will stop compiling and need to read .bundle. I still need to check which callers use the builder. Java callers keep seeing getBundle(), because that is the JVM name of the getter. The internal put methods switch to bundle as well. A test should check that reading bundle twice returns the same instance. It should check that an unused builder yields an empty Bundle. It should check that chained puts, including a null list under putIntegerArrayList, all land in that one Bundle.